In the access request confirmation dialog, the Yes button stays active while the request is being sent, so it can be tapped several times and send duplicate requests. It should be unusable while the request is in flight. It should come back when the device is offline, so the user can retry.

Right now the onClick handler for tvOk starts a background thread straight away. That thread checks MainApplication.isConnected. On the connected path it eventually calls changeSubmitButtonState(true) and dismisses DialogEdit. On the offline path it only calls MsgWrapper.MsgNoInternetConnection() and leaves the dialog open. Nothing blocks the button between the tap and the thread's first state change, so a quick second tap starts a second thread and a second request.

I'll call tvOk.setEnabled(false) directly inside onClick, before the thread starts. We're on the UI thread there, so no posting is needed. It also closes the window faster than disabling from inside the thread would. Because of that, the offline branch now has to call changeSubmitButtonState(true) to re-enable Yes, otherwise a retry would be impossible. That helper posts to the UI thread, so calling it from the worker is fine.

A test should check two things. A rapid double tap produces only one request. When offline, the button ends up enabled and the dialog stays open.